The limited-time purchase listing needs each item's image, name, activity price and discount on screen. The product info class accepts these values through setters but offers no way to read back the name, price, activity price or image, so no list can show them.

Today TimeLimitBuyInfo has setters for ProductName, ProductPrice, ActivePrice and ProductImage, and a getter for ProductId. The name, price, activity price and image fields have no getters. The new list adapter for the flash-sale items has to read exactly those four. It loads the image by URL, shows the name and the activity price, and works out a discount as the activity price divided by the original price, times ten. So I need plain public getters that return the stored strings, following the same naming as the existing getProductId. I don't want to make the fields public or change their types.

The values stay strings. The parsing happens in the adapter, and an empty or non-numeric price, or a zero original price, would cause trouble there, not here. That probably needs a look separately. A test should check that each getter returns what its setter stored.